The loan list on the first page has no coverage for a server that answers with an HTTP error, such as a 500 with an empty body. In that case the page should show the retry text "请求出错\n点击重试", and tapping it should reload the list. Switching the sort header empties and reloads the list. A row tapped before the list is laid out again should open nothing rather than a stale article. This guards against crashes and wrong navigation when requests fail.

The existing loan list tests only run against the stub server or against a port where nothing listens, so a real HTTP error reply is never exercised. Now that the test base can point the app at a server that answers every request alike, I can drive the first page through a 500. On launch the filter types fail first, and time_out should become visible with "请求出错\n点击重试". After pointing back at the stub server, tapping it should fill recycler2 with 10 rows.

The trickier case is the sort header. Clicking an item in recycler1 (position 2) clears the list and starts a reload. A row view grabbed before that click still exists, so I perform a click on it and assert that no activity was started. That pins down that the click handler probably checks the adapter position against the now-empty list instead of indexing blindly. If the app code does not yet guard this, the handler in OneAdapter or the fragment still needs a look. The failed reload must show the same retry text, and retrying must bring back 10 rows with "闪电钱包" first, which proves the new sort order was kept. I need assertNull for the no-navigation check. The base class's @After resets the server, so a test that stops partway does not leak the error replies into later tests.